In MyRecordsFragment, the two ScoreFragment argument bundles are named args0 and args1. The names don't say which bundle configures the total view and which configures the max view. I want them renamed to describe their role so the setup reads clearly. Behaviour should stay exactly the same.

Right now MyRecordsFragment builds two ScoreFragment instances, mTotalFragmet and mMaxFragment. Each gets a Bundle carrying a "style" int: STYLE_TOTAL for the first and STYLE_MAX for the second. Then each has the fragment itself registered as its score click listener. The bundles are called args0 and args1. The numeric suffix carries no meaning, and a reader has to look at which style constant goes in to know which is which. Several fragments in this area have the same kind of placeholder names, such as arg0, intent1 and num. I'm treating this one as part of that cleanup.

I'll rename the bundles to totalArgs and maxArgs, matching the fragment each one configures. I'll leave the misspelled mTotalFragmet field alone, because it is a field and may be referenced elsewhere. Fixing it is a separate change that needs its own check. The "style" key, the constants and the listener wiring all stay the same. Each variable is local to this setup block, so nothing outside needs to change. No new test is needed. The existing behaviour, each ScoreFragment receiving its correct style, should simply still hold.